The default watermark template list gives each template's icon as a bare integer such as 2131558548, not as a named resource. These numbers are build-generated resource IDs. They can shift whenever drawables or mipmaps are added, removed or renamed, and then a template shows the wrong picture or fails to load one. Nobody can tell from the source which icon belongs to which template. Each template entry should point to its icon by name, so the list stays correct across resource changes and is readable. Template names, categories, order and stored template data should all stay exactly as they are.

The seeding method in WatermarkManage clears the watermark template table through watermarkTempDao().deleteAll(). It then builds sixteen WatermarkTempBean rows and inserts them in list order with insertAllWork. Each row carries a type string such as TYPE_GENERIC_STR or TYPE_PROPERTY, a Chinese display name, an icon resource ID and the serialised bytes of a template object after setDeserialize(). The icon argument is a literal integer in every row, running from 2131558546 to 2131558562.

Those literals are values from the generated R class, frozen into the source. The aapt build assigns them by resource order, so adding or removing any mipmap can quietly renumber them. The code would still compile, but the table would then hold IDs that point at the wrong image, or at nothing. The literals also hide intent. I cannot tell "打卡水印" uses wm_generic_1_icon without looking the number up. The other screens have the same problem with layouts, colours, strings and images: CustomWatermarkActivity's layout and dialogs, and the popups and scale icons in CameraFragment and VideoFragment. I am converting all of those to R references in the same pass, so this file should follow the same rule.

The fix is to import com.velnovex.zuji.R and swap each literal for its symbolic R.mipmap constant. I considered looking icons up by name at runtime with getIdentifier, or storing a name string in the bean instead of an int. Both would change WatermarkTempBean and the database schema, and they lose compile-time checking. R.mipmap references resolve to the same int type the constructor already takes, so nothing else has to change. A missing or renamed icon becomes a build error.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R values, not guess from the template class. For example, "工作水印" is built from WmPropertyTemplate3 with type TYPE_PROPERTY, yet its icon resolves to wm_work_3_icon, not a property icon. "现场拍照" maps to wm_scene_1_icon, and "会议水印" maps to wm_work_1_icon. I keep whatever the numbers actually point to and do not tidy these pairings. The goal is identical behaviour, not a redesign.

Everything else in the rows stays as it is: the type constants, display names and list order. The template objects and their setDeserialize() calls also stay the same, so the serialised bytes do not change. The comment above the list warns that changing template fields changes the stored bytes, and I touch none of that. I should still check whether anything else stores these icon IDs. That includes any place that reads the rows and expects specific integer values, and code outside the files I am converting that still holds raw resource numbers. Those numbers would go stale once resources are next reshuffled.

A test should run the seeding and read the table back. It should check that there are sixteen rows, in the same order, with the same type and name pairs. Each icon field should equal the expected R.mipmap constant, for example the first row's icon equals R.mipmap.wm_custom_1_icon and the last row's equals R.mipmap.wm_engineering_2_icon. Each serialised blob should be byte-for-byte equal to serializable2Bytes of a fresh template. A check that each stored icon ID resolves to a real drawable through the app resources would also catch any future mismatch.